The order-creation handler still targets the older handler and helper APIs, while the other request handlers in this connector (transactions, catalog objects, catalog image upload) are moving to a single common set of interfaces, exception type, utility and schema helpers. Until it is moved too, it will not fit the shared framework and will probably no longer compile or be dispatched alongside the rest. Bring it onto the same contracts as its siblings, with no change in behaviour. Placing an order, the optional auto-charge step, the validation error and the rows returned must all stay the same.

Today OrderCreator implements OperationHandler and ResponseHandler. Its entry point is process(ConfigMap), and it throws ItemException. It reads inputs with getAttribute, validates through CoreUtil.checkRequiredInputs, loads the "CreateOrder" definition through SchemaHelper as a TableDefinition, and walks ColumnDefinition entries. Rows go out with config.push(). The flow is two steps. It POSTs the order body to BASE_API_URL plus "/orders". If AutoCharge is "true", it then POSTs a charge body to "/transactions", and the orderStep flag tells onResponse which of the two replies it is handling.

The sibling handlers now implement RequestHandler and ResponseCallback. They expose execute(ConfigMap) and getName(), throw DataException, and read values with get. They prime their input through OAuthUtils.copyProperties(config.getSettings(), input, false). This class still speaks the old contract, so it is out of step with that shared surface. I'll move it onto the same names rather than wrap or adapt the old calls. A thin adapter would leave two vocabularies in the codebase, and every sibling is being converted directly.

The mapping is mostly one-to-one. process becomes execute, handleResults becomes onRows, and getDescription becomes getName, which still returns null. ItemException becomes DataException everywhere, including the catch in addLineItems, where WrappedItemException gives way to new DataException(exception). CoreUtil helpers move to OAuthUtils: isNullOrEmpty, equalsIgnoreCase, arrayContains, replace and newGuid. SchemaHelper becomes SchemaUtils, JsonValueType becomes JsonType, TableDefinition becomes TableSchema and ColumnDefinition becomes TableMetadata. context.getValue and getValueCount become get and getCount, setAttribute becomes set, and push becomes emitRow. Aggregate parsing moves from AggregateParser.parse(connection.getParserContext(), …) to TempTableReader.readRows(connection.getDatabase(), …) with the same trailing arguments. The least certain swap is the required-input check becoming copyProperties on getSettings(). That matches what the siblings do, but the two may not behave the same. I need to confirm whether the new call still enforces required inputs or only copies properties. If it only copies, the missing-input behaviour changes, and the validation should then be restored somewhere.

Several things must stay exactly as they are. The auto-charge guard still throws "You must specify either CardNonce or (CustomerCardId and CustomerId) in order to use the autocharge feature." It does so when AutoCharge is true, CardNonce is empty, and either customer field is empty. Tax and discount single fields are still sent as-is only when the matching OrderTaxes or OrderDiscounts aggregate is empty. OrderLineItems still goes out as RAW from OrderItemPostData, and other aggregates still expand per row by rewriting "[0]" to the row index. In onResponse, both branches still reset the attribute map and order before setting Success, OrderId, Charged and, on the charge step, TransactionId. ErrorFactory.create and PaginatedApiFetcher are untouched. The HashMap and Vector imports stay in use, and setAttributeMap and setAttributeOrder keep their names, so I should check they still exist on the new output type.

Beyond this file, anything that registers or instantiates OrderCreator through the old interfaces needs to compile against the new ones. Every remaining reference to the old helper names elsewhere probably has to go in the same sweep, or the build breaks midway.

Tests should pin down the following. Without auto-charge, exactly one row comes out, with Success "true", the order_id from the response, and Charged "false". With auto-charge and a card nonce, the second request carries idempotency_key, amount, currency and order_id. That request yields one row with Charged "true" and the transaction_id. The validation error fires with its exact message when card details are incomplete. Aggregate line items land at indexed JSON paths. A malformed aggregate surfaces as a DataException.